The network layer returns the project's own reactive wrappers (SignalSingle, SignalFlows) instead of standard RxJava 2 types. Callers such as the dashboard click handler need the device-IP request typed as an RxJava Single. Then it composes with the RxJava call adapter and the rest of the codebase.

Today the click listener takes serverRepository.api.getDeviceIp(...) as a SignalSingle<DeviceIp>. It subscribes it on SchedulerPool.io and observes the result on the main thread. The ServerApi interface is moving to io.reactivex.Single and Flowable return types, and ConfigRepository is switching its Retrofit adapter to RxJava2CallAdapterFactory. After that, getDeviceIp returns Single<DeviceIp>, and the local declaration here no longer compiles. The fix is to change the import and the variable type to io.reactivex.Single. I could hide the type behind a raw or wildcard declaration, but keeping the typed Single<DeviceIp> makes the dependency explicit.

The scheduling code after the request, TaskScheduler and the requireNonNull check, is left as it is. Whether the downstream operators accept an RxJava Single still needs a look, because other files change with this one. A test should confirm that the IP request still runs off the main thread and that a DeviceIp result or an error reaches the dialog callback.